The weekly widgets (the 4x2 and 4x3 sizes) have no test for whether their header, the year and the month, can actually be read. On a light or white home screen the header text may sit on a background too close to its own colour and effectively disappear, and nothing would catch it. I want the fit tests to check, for both weekly sizes laid out at a typical size, that the year and month are inside the widget and that the colour they are drawn in clearly differs from what lies behind them on a white wallpaper.

The fit tests already log in with duties, place a provider, wait for its content with idleUntil, and lay out the shown RemoteViews in a FrameLayout host at a given size in dp through laidOut. For the weekly 4x3 widget at 250 by 180 they check that each day's day and duty text stays inside its layout, using helpers such as assertInside and bounds. Nothing looks at colour, so a header whose text colour matches the surface behind it passes every check. The headers are the first thing a user reads, and a light wallpaper is common, so this is the gap I want closed for both weekly sizes.

I'll write one private helper, weeklyShowsItsYearAndMonth, that takes the provider class, the width and height in dp, and the year and month view ids. Two tests call it: WeeklyWidget4x2 at 250 by 110 and WeeklyWidget4x3 at 250 by 180. The helper waits until the month TextView in the shown views has text, so the renderer has filled it in before anything is measured. It then lays out the host and, for each of the two ids, asserts that the text is inside the host and that its colour stands apart from what is behind it. Failure messages quote the text and both colours in hex, formatted with Locale.US so they read the same on any machine.

To find what is behind a text view I draw the host into an ARGB_8888 bitmap that starts out as Color.WHITE, standing in for a light wallpaper, and read the pixel at the centre of the view's bounds. Before drawing, the view is set INVISIBLE so only what lies beneath it shows, and its earlier visibility is put back afterwards. I could compare against the colour of the background drawable instead, but that can be a shape, a gradient or partly transparent. Actually drawing it and sampling one pixel also catches the case where no background exists at all and the white wallpaper shows through. Using INVISIBLE rather than GONE keeps the layout exactly as it was, so the sampled point still falls where the text sits.

For the comparison I use a plain rule: add up the absolute differences of red, green and blue, and require at least 64, a quarter of one channel's range. A proper contrast ratio would be stricter, but this test is meant to catch text that vanishes, not to enforce an accessibility standard, and a low threshold avoids failing on deliberately soft designs. The rule only makes sense for opaque colours, because alpha is ignored. If the renderer ever gives the text a translucent colour, the check could pass while the drawn text still blends in. That is worth remembering, but it doesn't block this test.

The edges are these. The sample is taken at the centre of the view. If the background is patterned under the text, one pixel may not represent it, though widget headers usually sit on a flat colour. The test depends on Robolectric actually drawing backgrounds, which the GraphicsMode annotation the file already imports probably enables, but that needs a look. getCurrentTextColor reflects whatever colour the renderer set through RemoteViews. That is exactly the colour I want to test, not the one in the layout XML.

No production code has to change for the test to exist. If either size fails, the fix belongs in the weekly renderer or its layouts. The test should pin down that both the year and the month are visible, inside the host, and distinguishable from what is drawn behind them on a white screen.